The large-files grid on the main screen does not recover after a refresh. If one fetch finds no large files, or only one to three, the section or some of its tiles are hidden. A later fetch that finds more files still leaves them hidden. Each refresh should show exactly the tiles that match the current files.

Right now, when the fetched list is empty, the method hides mainGridLargeFiles (and probably largeFileTV) and returns early. When there are files, it hides lastGridView and clears every pending Glide load on the eight image views. It then switches on filesArrayList.size, and the one-to-four branches hide the tiles they do not need. The comment says outright that nothing sets those tiles visible again. So visibility only ever moves toward GONE across fetches, and a refresh with more files keeps the old hidden state.

I'll put visibility back to a known baseline at the same place the Glide clears already run. Once we know the list is non-empty, I'll show largeFileTV and mainGridLargeFiles, then show gridRoot2, gridRoot3, gridRoot4, largeFile4 and largeFile4TVRoot before the size switch hides whatever it needs. This keeps the existing reset-then-bind pattern, so I don't have to add matching VISIBLE calls to every branch. lastGridView stays reset to GONE as it is now. I still need to check that these are the only views the branches hide, especially in the more-than-four path. A test should run an empty fetch, then a one-file fetch, then a four-or-more fetch, and check that the header, grid and all tiles become visible again.